The campaign factory classes depend on cryptic interface and helper names (l40.b_2, u70.a_2, l40.d_2.d) that make it unclear what they are. EditTextFactory should instead be written against the standard Dagger factory, provider and null-check types, so its intent is readable and matches the rest of the package.

EditTextFactory implements l40.b_2, holds its FormBinding source as a u70.a_2, and wraps the result of TextFieldModule.provideEditText in l40.d_2.d. Going by the call sites, these behave as a Dagger factory, a javax Provider and the provides-method null check. The names hide that, and each reader has to work it out again. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the class declaration, the field, the constructor, create and get. The same conversion is going through the other factories in the package, so they should stay consistent.

Behaviour stays as it is: get still reads viewProvider on every call and passes the binding to provideEditText, and a null result still fails in the null-check wrapper. The module field stays unused by get. Any caller that builds EditTextFactory with a u70.a_2 instance now has to pass a Provider, so component wiring still needs a look. A test should check that two get calls each hit the provider and that a null from provideEditText throws.